The save state for the editor no longer builds against the current settings classes, so neither interactive saving nor headless export works. It still uses old names for the load source and the output file-name formatter. The headless path also builds its handler from a freshly created settings list instead of the settings already attached to the state. Saving should compile again and export with the caller's configured settings.

EditorSaveState talks to its settings through names that are probably stale. It reads `LoadSettings.source2` in two places: once before handing the result to the callback, and once after the headless render loop. It formats the output name through `SaveSettings.outputNameFormatter()`, which is called as a function that returns a formatter. I'll switch both reads to `source` and call `SaveSettings.fileNameFormatter(...)` directly. I need to check that `fileNameFormatter` takes the name string and returns the formatted name, as the call site expects. The fallback to `System.currentTimeMillis()` when `outputName` is null stays as it is.

The headless path is more than a rename. When no `stateHandler` is attached, it builds a `StateHandler` from `createSettingsList()`. That probably gives a default list that ignores whatever the state is holding. Building from `settingsHolder` keeps the caller's load and save settings. The context is nullable here, so I'll assert it with `context!!`. That matches the assumption that the headless export only runs once a context exists. The cast of `settingsHolder` to `SettingsList` needs a look to confirm the holder is always that type. A test should run a headless export with no attached handler and check two things: the configured source and output name are used, and the callback receives `LoadSettings.source` together with the created output uri.